HmacSigner gets the byte encoding of its key, context and data strings from an obscure constant in an unrelated client-context library. That hides which charset the MAC is computed over. The charset should be stated plainly, with no such dependency, and signatures must stay byte-for-byte identical.

Right now `sign` builds an HMAC with `Mac.getInstance(ALGORITHM)`. It keys it with `keyData.getBytes(a_2.a)`, feeds `contextData` and then `data` through the same charset, and Base64-encodes the result with `Base64.DEFAULT`. The charset comes from `a_2.a` in `com.amazonaws.cognito.clientcontext.data`, and the name tells you nothing. Anyone reading this class has to go and check what that field holds. It also ties a small signing helper to that package. The fix is to name the charset directly through the standard `StandardCharsets` constant. That avoids the checked `UnsupportedEncodingException` path a string charset name would bring. It also avoids relying on the platform default.

I still need to confirm that `a_2.a` really is UTF-8. If it were anything else, every signature for non-ASCII input would change. The rest of `sign` stays as it is: contextData still goes in before data, and the output still ends with the newline that `DEFAULT` adds. A test should sign fixed inputs that include multibyte characters and compare against a known UTF-8 HMAC value, trailing newline included. I also need to check whether other callers still import that constant.